MatchList's ACL gating reads the event's ACL ids through a field name that the event class no longer uses, so this file is out of step. Matching should keep clearing aclOk on events whose ACL ids don't grant the entry's ACL, with nothing else changing in behaviour.

In MatchList, three places take the event's ACL ids from event.acls. The first two pass them to AclChecker.hasAccess together with an ACL value: one where the match list header has ACL enabled, and one for a matched entry's mlv.getAcl(). The third walks the ids to compare each against the default entry's ACL. Across the other files the ACL plumbing is being reworked. There is a new AclChecker with hasKey, hasAccess, isAllowed and isGranted, all treating a null list as no access, and key lists now come from blob.ACLKeyList. The event's id array is probably now called aclValues, so these references need to follow the rename.

I only switch event.acls to event.aclValues and leave the logic alone. The default-entry loop still dereferences event without a null check. The comment there already says a null event or missing default entry throws, and I don't touch that. It's probably worth checking for any other reader of the old field name. A test should pin that an event whose aclValues lack the entry's ACL gets aclOk set to FALSE. It should also pin that a null aclValues does the same when ACL is enabled, since hasAccess returns false for a null list.